A video file that has a start time and a duration but no recorded end time is left out of a clip's files even when its footage runs into the clip. Such files should be treated as spanning their duration, so they count as part of any clip they overlap.

Right now `overlapsClip` treats a file without an end timestamp as a single instant at its start. A file starting at 0 with a 20-second duration, checked against a clip running from 10 to 30 seconds, therefore seems to end before the clip begins. `endsAfterClipStart` comes out false and the file is dropped, even though its footage clearly covers the start of the clip. The fix is to fall back to start plus `getDurationInSeconds()`, rounded to milliseconds, when `getEndTimeStamp()` is null. That uses data the file already carries, instead of guessing or asking every caller to fill in end times.

The fallback also has to run after the timeless/null-start early return, because it dereferences `fs`. The current line computes `fe` before that check, which is fine today but would not be once `fs.getTime()` is involved. A zero duration still gives `fs.equals(fe)`, so the existing instant-at-boundary handling is kept. A test should build a file with a start time and a duration but no end time, place the clip's start inside that span, and assert that `PART_OF_CLIP` includes the file.